Pull-to-refresh on the members screen, and on similar list screens, fires its reload with a hard-coded zero delay. Each screen picks its own literal, so the timing is scattered and hard to tune. The search box's TextWatcher also uses meaningless parameter names (arg0…arg3), which hurts readability. We want the refresh delay to come from one shared value and the listener code to be easier to read.

In MineMembersActivity, the refresh listener posts a runnable that clears etSs, resets the list and calls getDatas(currentPage, ""), with a literal delay of 0. Other activities, such as MineOwnerActivity and HistoryBillActivity (which uses 0L), do the same thing with their own literals. I want all of them to read one shared refresh delay from the project's Constants utility class, so the timing can be tuned in one place. That means importing Constants here and passing the shared value as the postDelayed argument. Making it a field per activity would keep the values scattered, and a shared value avoids that. Whatever value the constant ends up holding, it has to suit postDelayed's long parameter. Whether a nonzero value changes the felt responsiveness of refresh is worth checking on a device.

While I'm in this file, I'll rename the TextWatcher parameters to match Android's own signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged now reads s.toString() into nameStr. The 2-second debounce logic stays as it is: remove the pending delayRun, then repost it. This is only a rename, so behaviour must not change. A test should check that typing still triggers a single fetch after the pause, and that pulling to refresh still clears the search box and reloads page data with an empty name filter.